The billing status service has been reworked. Its callback interfaces and binder are no longer nested inside the service, and several of its methods were renamed. The shared base activity that tracks whether the user owns the pro upgrade still uses the old nested types and method names, so it no longer builds. The activity should work against the reworked service and behave as it did before: the same loaded and failure tracking, the same replay of purchase-flow results that arrive early, the same pro check, and the same purchase entry point with its error toast.

ProductStatusActivity binds to ProductStatusService and keeps two anonymous listeners. The init listener sets mIsProductStateServiceLoaded and clears mIsProductStateServiceFailure on success, replays any queued mActivityResults through handleActivityResult, and then clears the queue. On failure it still marks the service as loaded but sets the failure flag. The purchase listener marks mIsProductStateKnown on each update. In onServiceConnected the activity casts the binder to ProductStatusService.LocalBinder and calls register. In onStop and onServiceDisconnected it calls unregister. isPro reads the service's isPro, and purchasePro calls the service's purchasePro.

None of those types or names exist on the service any more. The callbacks are now the standalone IabListener, with onInventory(BillingSetupResult) and onPurchase(BillingErrorResult), and UpdateListener with onUpdate. The binder is ProductStatusBinder. register and unregister became addListeners and removeListeners, isPro became isAvailable, and purchasePro became startPurchase(Activity). Each of these is a rename or a move, not a change in meaning, so I am retargeting the activity without touching its state machine.

The mapping needs care in one spot. In addListeners the service calls onPurchase only with setupError and calls onInventory only with a set-up inventory. So onInventory stands for the old success path and onPurchase for the old failure path. The name onPurchase for the error callback is unclear, but its payload is a BillingErrorResult, and that is what matters. The failure body keeps its @Nullable parameter and flag logic as they are. onUpdate keeps its body. I'm also updating the comments that mention onSuccess, so they refer to onInventory and still describe the replay and queueing correctly.

I considered wrapping the service behind an adapter that keeps the old names, so the activity would not change. But the fragments that use the weather service are already being moved to the new callback and binder types, and an adapter would leave two vocabularies for the same service. Using the new names directly keeps things consistent.

Edge cases carry over. onStop still checks mProductStatusService for null before removeListeners, for the case where it runs before onServiceConnected. onActivityResult still touches the service only when it is loaded and not failed, and otherwise queues the result and lets it fall through to super. isPro still checks the loaded flag before reading isAvailable. On the service side, addListeners reports the outcome immediately when setup has already finished. So a rebind after onStop delivers onInventory again, and that is why the queue is cleared after the replay. One thing still needs a look: the service's removeListeners only drops the update listener and never stores the IabListener, so there is nothing else to unregister. The ProductStatusFragment counterpart probably needs the same retargeting. I should check it and any other caller of the old nested types.

A test should bind the activity to a service whose setup succeeded and check that the init callback marks it loaded and that isPro follows isAvailable. It should queue an activity result before binding and check that the result is handed to handleActivityResult exactly once, and not again after a second bind. It should also make setup fail and check that purchasePro shows the toast instead of calling startPurchase, and that incoming results are not passed to the service.